The shared formatting helper that the asset and copy-trading screens use has unreadable class and method names (u2bd_2 with ʻ, ʼˎ and ʻˑ). Nobody reading an adapter can tell what a call does to a number or to the view. This makes reviewing and changing how amounts, profits and margins are displayed risky. The helper and its three entry points should have descriptive names that say what each does. Every screen should keep showing exactly the same text and styling as today.

Today the adapters run most displayed amounts through two nested calls on u2bd_2. The inner one is ʼˎ, which appears to trim trailing zeros from a decimal string. The outer one is ʻ, which appears to prefix a sign. A third call, ʻˑ, takes the TextView and the formatted string and appears to set the text with signed styling. I can only infer these meanings from how the calls are used. In AssetsFollowAdapter, tvFirst and tvSecond go through ʻˑ. tvThird, tvFourth and tvSixth get plain text from ʻ(ʼˎ(...)). tvFifth is left as the raw percent string with "%". The other adapters and OrderFollowingObserver follow the same patterns. Some of them wrap the result in addThousandsSeparators or a currency symbol first.

The problem is purely one of naming, so I rename rather than rewrite the logic. I'm naming the class TradeHelpers, ʻ becomes withPlusSign, ʼˎ becomes trimZeros, and ʻˑ becomes showSigned. I'm keeping the package and the call structure as they are, so every call site is a mechanical swap. The nesting and the argument order stay exactly the same. I'm not folding the common withPlusSign(trimZeros(x)) pair into one method. Some callers use trimZeros alone, and keeping the two primitives separate means no output can change. The helper class itself has to be renamed along with every import and call. That covers AssetsFollowAdapter, AssetsLeaderAdapter, AssetsFundAdapter, AssetsFinanceDetailItemAdapter, ApplyFollowAdapter, MyFollowOrderTraderAdapter, OrderFollowingObserver, and probably other callers still to find. Any Kotlin callers that use backticks or the old names need checking as well.

A test should pin down the current output of each helper. That means trimZeros on values with and without trailing zeros, and on integers. It also means withPlusSign on positive, zero and negative inputs, and that showSigned sets both text and colour. These results must match what the old calls produced.